The contributors repository does not build: its static request limiter is created from an abstract holder type with a byte argument it does not accept. The repository should compile and load again, with fetching through redirects working as before.

Right now `rateLimiter` is initialised as `new CoroutineErrors((byte) 12)`. `CoroutineErrors` is an abstract holder, so it cannot be instantiated directly. It probably has no constructor taking a byte either, so the class fails to compile and nothing that touches `ContributorsRepository` can load. The limiter is only handed to `fetchWithRedirects`, which, as far as I can tell, reads nothing from it. I still need to confirm that no caller depends on the value 12.

I could add a concrete subclass in its own file, retype the field, or pass null. Since the object's contents are never read, an empty anonymous subclass keeps the field's type and every call site untouched. Null would risk a later dereference. This only works if `CoroutineErrors` has no abstract methods and an accessible no-argument constructor, and I need to check both. A test should load the class, so its static initializer runs, and run a redirecting fetch that uses `rateLimiter` without errors.